The application's loader setup method, which builds the component registry and the default extras, is hard to follow. Its locals have generic names like numbered array lists and a vague "components". It also keeps two key locals that are never used, an unused import, and a cast that repeats what the field already says. Anyone reading it has to work out which list is which and what the 200 and the extras key mean. I want it readable at a glance, with exactly the same runtime behavior: the same registry contents, the same extras entry and the same returned object.

Today `a(Context)` creates a `g_2` from the context and fills its `c` and `d` slots with lazy values. It builds five empty lists and adds one `ActionRunner(11, ...)` entry, which wraps a `g5.j` and the `v_2` class, to the fourth list only. It passes all five through `a_2.j0` into a `d_2` stored in `e`. It then puts an `n5.b_2(200)` into the extras map of `f` under `i_2.a` and returns `g()`. The list order seems to follow interceptors, mappers, keyers, fetcher factories and decoder factories, with the 200 value acting as a crossfade under a transition key. So I'll name the locals `builder`, `interceptors`, `mappers`, `keyers`, `fetcherFactories`, `decoderFactories`, `networkFetcherFactory`, `crossfade` and `transitionKey`.

The dead parts are `defaultKey = h_2.a` and `key = i_2.a`. Both are assigned and never read, and `key2` just reads `i_2.a` a second time. I'll keep a single `transitionKey` and drop the `k5.h_2` import. One thing still to check is whether reading `h_2.a` here is what first loads `h_2`. If its static setup matters, that would probably show up elsewhere, but it needs a look. The `(w4.h_2)` cast on `builder.f` should be redundant if the field is already declared as that type. I still need to confirm this, or keep the cast.

I'm only renaming and trimming, so the call order matters. The five lists must still reach `d_2` in the same positions, with only the fourth filled. The `ActionRunner` kind 11 and the `k_2(14)` argument stay exactly as they are. The existing comments stay accurate. A test should build the loader from a context and check two things: `e` holds one entry, in the fourth list only, and the extras map holds a `b_2(200)` under `i_2.a` and nothing else.